The VIP entry reporting code no longer compiles against the current DatongTracker API: reading a view's track map at the call sites fails. Both the card exposure and entry click reports must build again and send the same parameters as before.

Both reportEntryClick and the card report read the view's existing params through DatongTracker.getTrackMap. They copy each non-null value into a String-keyed hash map, casting the key with key as String, and the card path then overrides red_point. getTrackMap now appears to be generic in its key and value types. A bare View argument gives the compiler nothing to infer them from, so the destructuring forEach no longer type-checks. The popup reporter has a related problem: report is now called with false passed positionally instead of as view = false, which suggests the tracker's signatures changed in more than one place.

I am supplying the types explicitly as Any and Any?. This keeps the null filter and the String cast doing exactly what they did before. I am not choosing String keys, because that would move or hide the cast, and the comment documents that a non-String key throws ClassCastException. Other callers of getTrackMap probably need the same fix. A test should check that null values are dropped and that red_point is overridden.